When a user picks a gateway from the gateway selection list, the app stores the same gateway name no matter which row was tapped, so the name shown later can belong to a different gateway. The saved name should be the name of the gateway the user actually selected.

In the row click handler of GatewayUDIDActivity, the chosen gateway's id goes to HomeSysSettings.setGatewayId, but the name passed to setGatewayName is gatewayNm. As the existing comment says, gatewayNm is header text read when the list was built, so it is identical for every row. The stored id and name can therefore disagree whenever the user taps anything other than the gateway that header describes.

The row already carries its own data through clickedItem, so I take the name from clickedItem.getGatewaySettings().getGatewayName(). That matches where the id comes from, and it keeps gatewayNm out of this path instead of re-syncing the header. The outdated comment also needs rewording. I still need to check whether getGatewaySettings() can return null or a blank name for some rows. A test should tap two different rows and assert that the saved name matches each clicked gateway's name alongside its id.